McResult's FfdResponse formatting refers to the FFD data list through a placeholder byte type, ByteData, in the unnamed package. The element type doesn't match protobuf's standard byte string type. The code should use the real protobuf type so the class compiles and stays consistent with the generated message.

McResult's toString-style branch for FfdResponse casts value to McFfdResponse and reads getServer(). It then takes getDataListList() into a List typed with ByteData, imported from the unnamed package. That element type is a local placeholder and not protobuf's byte string. Generated messages for a repeated bytes field probably return List<ByteString> from com.google.protobuf, so the declared element type likely doesn't line up with what McFfdResponse actually returns. I'll import com.google.protobuf.ByteString in place of unnamed.ByteData and retype the local list. The server/size header format and the loop over icFfdResponse.size() stay as they are.

I could keep a wrapper type instead. But the companion McResult, the proto read interface and TextFormatEscaper.escapeBytes are all moving to ByteString, so a single real type is cleaner. Anything else still importing ByteData needs a look. A test should feed an McFfdResponse with a few data entries, including an empty list, and check the formatted server, size and per-entry output.